The Query interface carries a pile of redundant alias methods. where duplicates condition; offset and limit duplicate the paging setters; sort, order and findBy duplicate orderBy; getSelection, getLimit and build duplicate getCondition. Callers mix them freely, and getLimit misleadingly returns a condition. Trim Query to one name per operation and move every caller, including the chat message paging, onto the canonical names so behaviour stays the same.

ChatFragment builds its two direction conditions fc1 and fc2 with where. It pages with limit(20L) and offset(pageOffset), with newest first via orderBy on send. On Query, each alias is a default method that just forwards. where goes to condition, offset to setPage, limit to setSize, and setPageSize also goes to setSize. So swapping the calls here changes nothing at runtime. The page is still 20 rows of messages in either direction, sent before lastQueryTime, and pageOffset is still passed as the page number. I keep setPage and setPageSize as the surviving names, not setSize, because the page-size name reads clearly next to setPage. That means the abstract setter itself becomes setPageSize.

Once the aliases go, every caller that used them stops compiling. That covers EntitySyncManager, MediaCache, SystemLogSyncer, SystemParameterProvider and AttendanceSignFragment, plus any remaining getSelection use, which becomes getCondition. Any Query implementation that overrides setSize has to be renamed too. A test should check that the chat query still sets a page size of 20, uses pageOffset as the page, and keeps the DESC order on send.